The profile options screen starts the SMS activation flows with a bare numeric request code. The same number is scattered across several screens, so its meaning is hidden and keeping it in step is fragile. Each launch should refer to a named request code that each activation screen defines.

In ProfileTabOptions the signed-in path picks an activation screen by AppSettings.useNewActivation. It launches either SMSActivation or SmsNumberPin with an empty "source" extra, and both use startActivityForResult with the literal 1052688. The same literal appears in FriendTabBell, FriendTabDetail and PlaceTabDetail, so a result handler comparing against it can silently drift if one site changes. I'll use the SMS_REG code that each activation class exposes: SMSActivation.SMS_REG for the new flow and SmsNumberPin.SMS_REG for the old one. Referencing the target class's own constant, rather than one shared value here, keeps each launch tied to the screen it opens.

The numeric value should probably stay 1052688 in both classes, so any onActivityResult that still compares against the literal keeps working. That still needs a look across the project. A test should check that both branches start their activity with the same request code as before.